The hex-formatting helpers in MD5 (hdNibble, hdByte, hdWord) build tiny strings with verbose, hand-chained StringBuilder expressions, which makes simple code hard to read. They should read as plain, idiomatic string construction, matching the cleanup elsewhere, with identical output.

Right now hdNibble masks the low four bits and wraps a single NIBBLES entry in a new StringBuilder only to call toString. hdByte and hdWord split the value into nibbles by masking and dividing, then chain two or four appends. Nothing is functionally wrong. The trouble is noise: the builder ceremony hides what each method returns. For a single character, String.valueOf states the intent directly. For the two- and four-character cases I use concatenation with a leading empty string. That leading "" matters if NIBBLES holds chars, because without it the first + would add the char values as integers before any string is involved. The compiler produces equivalent builder code anyway, so there is no cost to weigh. The masking and division stay as they are.

The demo output in ENCRYPT gets the same treatment, replacing its builders with plain concatenation. A test should check that hdNibble, hdByte and hdWord return exactly the same strings as before for boundary inputs such as 0, 0x0f, 0xff and 0xffff, and for a few mixed values.